The AreaTagLayoutBinding class refers to its layout and to every child view by a bare integer literal, for example 2131558732 for the layout and 2131362083 for the save-image container. Those numbers mean nothing to a reader. They also go stale the moment resources are added or renumbered, and then bind quietly looks up the wrong views or reports the wrong id. The binding should refer to its layout and child views through the app's generated resource references, so it stays correct when resource IDs shift and a reader can tell which view each check guards.

Right now inflate passes the literal 2131558732 to the inflater. bind then runs eleven lookups inside the missingId labeled block, each calling ViewBindings.findChildViewById with a hard-coded number, from 2131362083 through 2131365187. When a lookup returns null, the same literal goes into id before the break, so the exception can name the view that is missing. The logic itself is sound. The trouble is that every reference is frozen to whatever numbering the resource compiler happened to produce at one point.

The cause is plain: these integers are not stable. Resource IDs are assigned at build time, and adding a single layout or id anywhere in the app can move them. When that happens, inflate could load a different layout, and findChildViewById could return null, which throws even though the view exists. It could also return an unrelated view and cast it to ConstraintLayout or AreaTagView, which fails later with a ClassCastException instead of a clear message. The intended targets are R.layout.area_tag_layout and R.id entries such as cl_area_tag_save_img, cl_area_tag_share, areaTag, saveImgIcon, shareIcon, descConsumeText, saveImgText, sentence, shareText, titleText and descConsumeView.

I'll import com.zenrarix.android.R and swap each literal for its symbolic constant, in both places it appears: the findChildViewById argument and the id assignment. Using the same constant in both keeps the lookup and the error report in sync. I considered a shared constants class or a per-binding table of ints, but that would just move the magic numbers somewhere else. The generated R class is the only thing that tracks the real numbering, and it is what a view binding is expected to reference.

Some things must stay exactly as they are. The order of the checks matters, because the block exits at the first null and the existing comment warns that reordering changes which id gets reported. So I keep the order untouched, even though it was originally sorted by the old numeric values. The casts stay the same: areaTag must still resolve to an AreaTagView, and descConsumeView stays a plain View. inflate still passes false and calls addView itself, so attachToParent true with a null parent still throws NullPointerException. That behaviour is documented and I leave it alone. I also have to confirm that every name I use really exists in the layout XML under that exact spelling. The mix of snake_case and camelCase is suspicious, and a wrong name simply won't compile.

Other binding classes use the same literal-ID pattern and are getting the same treatment, including BucketRestMapBinding, AuthCodeBinding and ShopProfileDingcoBinding. Each needs the R import and its own literals replaced. I should still check whether any remaining bindings hold onto numeric IDs. I also need to confirm that com.zenrarix.android is really the package that generates R for these layouts, and not a library module's namespace.

For tests, an instrumented test should inflate AreaTagLayoutBinding and assert that all eleven fields are non-null and have the expected classes, with areaTag being an AreaTagView. A second test should bind against a layout that lacks one child view. It should check that the NullPointerException message names the resource entry for that view, which proves the reported id still matches the lookup. Inflating with attachToParent true should also be covered, to confirm the root ends up attached to the parent.